A text size set in XML on LightBtnView renders larger than specified on any screen whose density is above 1, because the value gets scaled twice. Detaching the view mid-slide can also still fire the slide's listener callbacks. Both should behave correctly.

Right now the label size comes from typedArray.getDimension(2, 16f), which already returns pixels, and then goes to setTextSize with COMPLEX_UNIT_DIP. That multiplies by density a second time, so an attribute of 14dp ends up much bigger on high-density devices. The fallback of 16f is only correct by accident under the DIP unit. I'll pass COMPLEX_UNIT_PX and convert the fallback with TypedValue.applyDimension from 16 dip using resources.displayMetrics. That keeps the default visually the same as today and makes explicit attribute values come out as declared. The read still happens before typedArray.recycle(). A test should check that a set attribute yields textSize equal to its pixel value, and that an absent attribute yields 16dp in pixels.

In onDetachedFromWindow, lightAnimator?.cancel() probably notifies its listener, and that listener may restart the slide or touch the detached view. Calling setListener(null) before cancel stops that. A test should detach during a slide and assert that no listener callback runs and no new slide starts.